In DeviceRiskProbe, the API-level guards around the charging check and the active-network lookup compare against a bare 23. Readers have to know what that number means, and lint flags it. The checks should state the Marshmallow requirement by its platform name and behave exactly as they do now.

Two spots in DeviceRiskProbe guard on a raw SDK number. The charging flag requires Build.VERSION.SDK_INT >= 23 before calling bm.isCharging(). The network lookup returns null when the SDK is below 23 and otherwise calls cm.getActiveNetwork(). Both calls arrived in API 23, which is Build.VERSION_CODES.M. Writing the constant makes the reason for each guard obvious and is the form lint's version-check analysis expects. I'm keeping the existing ternary and short-circuit structure instead of adding a helper. Two call sites don't justify one, and any restructuring could shift evaluation order around the null checks on bm and cm.

VERSION_CODES.M is 23, so both comparisons keep the same direction and bound. Behaviour is unchanged on every device, including those below 23, where charging stays false and network stays null. Other files are also changing in this effort; I probably should look there for the same pattern. No new test is needed beyond making sure the existing ones still pass.